The restore "until" time uses an hour field counted 1 to 24 rather than the usual 0 to 23, so midnight-hour times are awkward to enter and the format shown to users looks odd. Timestamps should follow the normal 24-hour clock and parse reliably when restores run concurrently.

RestoreOperation builds its static TIME_FORMAT from a pattern whose hour letter is kk, meaning hour-of-day 1–24. A time just after midnight then has to be written with hour 24 rather than 00, which is probably not what users expect and disagrees with the format text they may see in errors. Switching to HH gives 0–23 while afternoon values such as 14:30 parse the same. AbstractRestoreOperation has an identical pattern that is also shown in its invalid-until error, so it should change in step with this one.

TIME_FORMAT is a single shared SimpleDateFormat, and that class keeps mutable parse state, so parallel restore operations could corrupt each other's results. I could create a formatter per call or keep one per thread, but locking on TIME_FORMAT around the parse is the smallest fix and keeps the existing static setup. Tests should check that an hour of 00 parses as just after midnight, that 14:30 is unchanged, and that parallel parses give consistent dates.